The content-launch branches in ContentOpener that hand off to partner apps (Netflix, Amazon Prime, Vidio live and Vidio VOD) each name their local Intent with a numbered suffix: intent2, intent3, intent4, intent5. The numbers mean nothing and make the branches look as if they depend on each other, which slows down anyone reading or extending the launcher. Each branch should use a plain, descriptive name for its intent. This is a readability cleanup only: every launch must keep exactly the same URI, extras and flags.

Today each provider branch in this part of ContentOpener builds its own Intent with StringUtils.createIntent(Intent.ACTION_VIEW), sets the data URI, and sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK before calling activity.startActivity. The Netflix branch also puts a "source" extra of "30". The only odd thing is the naming. The locals are intent2 through intent5, which hints at a shared sequence or at reuse between branches, but there is none. Each variable lives only inside its own else-if block.

Because every branch has its own scope, I can simply call each local `intent`. The blocks are siblings, so the names cannot clash. I did think about pulling the shared "create, set data, set flags, start" steps into a helper, since four branches repeat them almost word for word. That would be a behavioural refactor, though, and Netflix has an extra the others lack. The goal here is only to make the names honest, so I'm keeping the structure as it is and changing identifiers only.

I need to check a few edge cases. Nothing inside these branches may already declare a variable named `intent`. If this method has a variable named `intent` in a scope that encloses these blocks, the rename would not compile, so I need to look at the earlier part of the method before settling on it. The comments stay where they are. That includes the note that NEW_TASK with CLEAR_TASK starts the target with its task cleared, and the note that the vidio_live url is used as the whole URI. The Disney+ branch goes through ViewUtils.launchActivity and doesn't need touching.

This is part of a wider naming pass. In MainActivity, the same sort of numbered or misleading names get the same treatment. reminderDialog2 becomes playReminderDialog. The Event handler's parameter, called contentInfo even though it is a StateHolder, becomes event. Any other references to those fields elsewhere in the project need updating too, so I'll search for reminderDialog2 before finishing.

No behaviour should change, so a test should pin down the launched intents. For each of netflix, amazon_prime, vidio_live and vidio_vod, a Robolectric-style check on the started activity should assert the action and the data URI. It should also assert that the flags are exactly NEW_TASK | CLEAR_TASK and, for Netflix, that the "source" extra equals "30". That way the rename can't silently drop a setter call.